The network diagnosis ping can hang when the target host does not answer. The screen waits indefinitely instead of showing a result. Make the ping finish on its own so the diagnosis always completes and reports either the replies or the packet loss.

Right now DiagnosisActivity runs a plain "ping " + address. That ping has no packet count, so it keeps running until something stops it. The loop reads lines from the process's input stream and, per the comment, stops after nPingCount, which is 5. The finally block then destroys the process. That works only while ping keeps printing. If the host never replies, ping prints the header and then nothing more. The readLine call blocks with no end, so the limit of 5 is never reached and destroy never runs.

I want ping itself to be bounded rather than adding a timer or a reader thread around readLine. Passing -c 4 does that. With replies, the header plus four reply lines fill exactly the 5 lines the loop expects. Without replies, ping exits after its four packets and prints its loss summary, and the stream then hits end of file. The count of 4 has to stay tied to nPingCount, so I update the comment to explain that link. A test should check that an unreachable address now completes and shows the loss output, and that a reachable one still shows the header and four replies.